The generated query classes import and use the lowercase `globalBuilder` from `com.apollographql.apollo3.api`. That name no longer matches the apollo3 API, where the builder is exposed as `GlobalBuilder`. Every fake `Data(...)` test factory needs to compile again against the current library.

In this query class, the companion `Data(resolver, block)` function builds fake response data. It calls `globalBuilder.buildQuery(block)` and passes the result into `buildData`, along with the response adapter, root selections, the resolver and `__CustomScalarAdapters`. The symbol is imported from `com.apollographql.apollo3.api.globalBuilder`. The library now exposes it as `GlobalBuilder`, so the import and the call site have to follow. The sibling query classes have the same problem. Some use the extension form, `globalBuilder.buildQuery(block)`, and others pass it as an argument, `buildQuery(globalBuilder, block)`.

I will only rename the symbol and keep each file's existing call shape. Changing how `buildQuery` is invoked would go beyond the rename. The other query files need the same edit, and so probably do further generated files that I still need to check. A good test builds `ProductFacetsQuery.Data()` with the default resolver and with a small block, and checks that the cast to `Data` succeeds.